The autocomplete text-changed listener refers to the farmaco screen through a local variable called `discoverCities`. Nothing in this app deals with cities, so the name misleads anyone reading the code. It should be renamed to match the activity it refers to, with no change in behaviour.

In `onTextChanged` the listener casts its context to `FarmacoActivity` and stores it in a local named `discoverCities`. It then refreshes `item` through `getItemsFromDb` with the typed text, calls `notifyDataSetChanged` on the old `myAdapter`, builds a new `ArrayAdapter` with `simple_dropdown_item_1line`, and sets that adapter on `myAutoComplete`. The name has nothing to do with medicines. I rename it to `farmacoActivity`. I considered cleaning up the redundant notify-then-replace sequence too, but I leave the logic exactly as it is so the rename stays a pure refactor.

This fits a wider pass over misleading names in the project: the spinner adapters, `login` becoming `registra`, `pills` becoming `intervallo`, and the `getItemsFromDb` parameter becoming `nome`. The local variable has method scope, so no caller changes. A test only needs to confirm that typing in the autocomplete still fills the dropdown as before.